In this content list's selection listener, un-favoriting an item sends it to the "add to device" path instead of being handled as a favorite change. The listener also depends on helpers that the host fragment, scroll view and list view are dropping. It should match its sibling listeners: favorite toggles both ways go through the activity's favorite handling, and row presses keep their current popup-versus-highlight behaviour.

Right now, when the favorite callback fires with added false, the listener calls mainActivity.addToDevice with the content at that index. That looks like a wrong routing rather than a removal. The sibling ContentListener and PlaylistItemListener both move their false branch to mainActivity.processFavorite, so I will do the same here and let the activity's favorite handling deal with both directions. The item-selected path relies on mainListScrollView.isScrolling(), CloudFragment.prepareOpen(owner), owner.getHostActivity(), and cloudListView.toggleSelection/setSelectedItem. The siblings are moving to isHorizontal(), setting the host's flag directly (paused here), getActivity(), and explicit text-colour calls. So I will switch to isHorizontal(), owner.paused = true, getActivity(), and setTextWhite on the pressed row with setTextBlue on the stored selectedIndex. Whether setting paused covers everything prepareOpen used to do still needs a look.

The control flow should stay the same. If updateMatched is false and the scroll view reports false, the listener sets currentContent from the pressed index, makes emptyView visible, shows popup 10, and then stores selectedIndex. Otherwise it only recolours the rows, and only when cloudListView is non-null, leaving selectedIndex untouched. A test should pin down three things: un-favoriting reaches processFavorite and not addToDevice; the popup branch sets paused, currentContent and selectedIndex; the other branch recolours the pressed row and the old selectedIndex without opening a popup.